addHandwritingAnnotation takes its selection, workspace and scene as generic ValueHolder wrappers, with the selection typed as AffaireListItem. It should take Compose MutableState holders directly, so callers can pass the UI state they already keep. The selection should be a type that models a handwritten item.

Today addHandwritingAnnotation takes item, workspace and scene as ValueHolder wrappers. The item is a ValueHolder of AffaireListItem?. It reads item.value and returns early when it is null, then uses selected.bounds. The Compose screens probably keep this state in MutableState already, so callers likely have to adapt it into ValueHolder. The selection type also says nothing about handwriting.

I'll change the three parameters to MutableState and import androidx.compose.runtime.MutableState. MutableState exposes value the same way, so the body's reads of item.value and .bounds should compile unchanged. Writes to workspace or scene also go through value, so they should keep working, though I still need to check them. The new HandwritingItem class holds the fields the function reads: a bounds Rect, strokes as lists of packed FloatBits, and a meta string with the kind and then the colour after the first comma.

Every caller must now pass MutableState and build HandwritingItem instead of AffaireListItem. If no caller still uses ValueHolder, it could probably go. A test should pin two things: a null selection still returns early without touching workspace or scene, and a non-null selection's bounds are read as before.